When a member changes country from the More tab by signing in again, the app keeps the previous country's settings. The picked country's name shows, but options such as the FAQ entry and limits like the booking limit still follow the old country. After signing in to another country, that country's settings should be loaded and applied, the same as for a fresh sign-in.

Today the auth flow's country handlers (onSignInCountry, onSignUpCountry and the one that clears user data before going home) only save the code under "country_code" and move to the next step. Nothing reloads the settings for that country. The More tab's country change in MoreTabMainViewModel does call refreshCountryDependantData, loadBookingData and related loaders, but the settings themselves are probably not among them, so SettingManager keeps answering with stale values. I am adding a loadDataWithRetries call, with an empty callback and Int.MAX_VALUE retries, right after each save in AuthActivity. I am adding loadDataWithLoaderRetries in the view model next to the other reloads. Reusing the existing loaders seems better than writing a settings-only fetch, because they already handle retries and the loader UI.

The test, job22, goes through More → country → relogin. It taps through the sign-in options, picks index 2 in countryPicker and logs in as member@example.com. It then checks three things: currentCountry reads "Thailand", the faq view is shown, and SettingManager.getIntSetting for BOOKING_LIMIT with "th" returns 2. That last check shows the settings really came in for the new country. The label alone is not enough proof.